FixedContentWebViewLayoutSizeManager's sizing methods are being renamed. The search-highlight view still calls the old scale-percent method, so its highlight rectangle no longer builds against the manager. The view needs to use the renamed method so highlights keep scaling with the page as before.

The search-highlight view builds its red highlight rectangle from unscaled page coordinates. It multiplies each of left, top, right and bottom by FixedContentWebViewLayoutSizeManager.getScalePercent(viewPort) and then divides by 100. Multiplying before dividing keeps integer precision, as the comment's examples show: 200 at 150 gives 300, and 33 at 50 gives 16. The manager's accessors are getting new names across the project: width and height become widthForPort and heightForWidth, and the layout-params builder becomes createLayoutParams. The scale-percent accessor becomes scaledPercent, so this call site has to follow or it stops compiling.

I'm swapping the name only. The multiply-then-divide order and the per-coordinate calls stay as they are. I'm not introducing a local to hold the percent, because this is a rename and nothing more. A test should pin down that the rectangle still comes out 300 for 200 at 150 and 16 for 33 at 50, assuming scaledPercent returns the same value the old method did. That assumption probably still needs a look in the manager itself.